List items built on `BindingItem` use a mix of method names: `attachClickListener`, a listener-taking `bind`, and `getViewHolderFactory()`. These don't line up with the base class, so overrides can miss their hooks. Every item, `RoamingBundle` included, should follow one consistent contract that the adapter can rely on.

Right now `RoamingBundle` overrides `attachClickListener`, and that is where its compose content gets set. It also exposes its factory through `getViewHolderFactory()`, which returns the shared `diffCallback`. The base `BindingItem` calls the click hook `bindClickListener`. I'm widening that hook's listener to take `(Any, ViewDataBinding, Int)`, so `RoamingBundle`'s listener type will match it. The factory is probably becoming a property on the base. So I rename the override to `bindClickListener` and turn the factory into `override val viewHolderFactory get() = diffCallback`.

I'm using a getter rather than a stored initializer. That keeps the per-access read of `diffCallback` the way it works today, and it avoids any initialization-order surprises. The same pattern is needed in `FavoriteViewModel`, where the backing field is declared after the override. Every other item needs the same renames, including `bind` to `bindItem` or `bindClickListener` where it exists, and any remaining callers of the old names still need a look. A test should check that the adapter reaches `RoamingBundle.bindClickListener`, so that the compose content is actually set, and that it gets the `diffCallback` factory.